The market review dialog no longer builds. Its layout binding and the shared click helpers were renamed, and the dialog still refers to the old button ids and the old multi-click extension. The dialog needs to compile again, with the same three buttons keeping their current behaviour.

The dialog wires its buttons through fragmentBinding using reviewBtn, remindLaterBtn and doNotShowAgainBtn, with multiLclick(onClick = ...). The layout now exposes generic ids, firstButton, secondButton and thirdButton, and the click helper is now setOnClick(listener = ...). So the binding references and the call style have to follow. I keep the mapping exact: second goes to onRemindLaterClick, third goes to onDoNotShowClick, and first goes to the handler built from the presenter state. I rename rather than adding aliases in the layout, because the same sweep renames things across the module. That sweep covers reviewDialogFeature's load(), the doNotShow property, show() replacing invoke(), findMarketInfo returning a nullable value, and the Koin parameter names.

The timing stays as it is. The review button gets its handler only in onState, and the other two are set in setupClickListeners. The handler assigned in onState is rebuilt each time a state arrives. I still need to check whether setOnClick keeps the debounce that multiLclick probably gave, so a double tap on review doesn't open the store twice. A test should tap each button and assert that the right presenter action fires. It should also check that the first button does nothing before a state arrives.